The radio screen's replay click handling dispatches through lambda classes whose names do not say what they do, one of them with an unclear name. The names should say what each action is, so the click paths are easier to follow and maintain. Behaviour must not change.

In VerticaleRadioEventLambda, dispatchReplayAction branches on kind. Kind 2 passes index 0, kind 4 passes index 1, and every other kind passes index 2, each wrapped in a ReplayActionLambda that goes through fragment.oneClickGuard.trigger. That class is being renamed to PresenterActionLambda, which probably describes better what it does, namely forwarding the replay and content to a presenter action. So this call site has to follow the rename. The mapping from kind to index and the arguments (fragment, replay, content) stay as they are. Only the type name changes.

The same rename touches other files. In VerticalRadioTriggerLambda, the unclear androidx.activity.m_2 becomes androidx.activity.ActionLambda, with the same constructor arguments. Its declaration and any other references still need a look so nothing stays pointing at the old names. A test should confirm that kinds 2, 4 and the rest still reach indices 0, 1 and 2 through the one-click guard.